The category picker reads the word being edited under one activity field and changes it under another, so the checkboxes may not match the tags being saved. Every part of the screen should read and change the same item, so the ticks match the saved categories.

Right now the adapter decides each checkbox's ticked state from `activity.listItem.categoryTag`. `CategoryCheckListener` adds and removes ids on `activity.studyItem` and saves that object through `JniApi.setStudyCateogry`. The erase listener reloads and returns `activity.listItem`. If these are really two fields, a toggle changes one copy, and a recycled row is then redrawn from the other, so the checkmark can flip back. The result of an erase can also differ from what was just tagged. Keeping two fields and syncing them would be fragile. I'd rather have the activity hold a single item and point every collaborator at it. While I'm at it, the flag that hides checkboxes should say what it means: the screen is in managing mode.

The activity itself needs to declare the single field and the `managing` flag, and everything else that touches the old names probably needs updating too. That still needs a look. The adapter already clears the listener before calling `setChecked`, so rebinding a row doesn't fire a save. That must stay. A test should tick a category and rebind the row, then check that it shows ticked and that the tag was saved once. It should confirm the last remaining category can't be unticked. It should also confirm that the erase path returns the reloaded item with the `PICK_STUDY_CATEGORY_REQUEST` tag.